BasePlayerActivity and its sibling player activities still write preferences through the older PrefUtils2 helper, while preference access across the app is meant to go through one shared helper. Stored user choices, such as the battery-optimization "do not show again" box and whether the rating bar is shown, must keep working exactly as they do now.

In this file, three spots call PrefUtils2.putBoolean. The battery-optimization dialog stores "BatteryOptDoNotShow" as true, and only when its checkbox is ticked. The rating toggle writes "RatingVisible" as false when the fade-out starts, and as true after the fade-in begins. The other BasePlayerActivity variants are being moved at the same time, including their getBoolean, getLong and putLong calls. So I swap these calls for AppPrefs.putBoolean and leave everything else alone: the key strings, the values, the context passed in, and when each write happens. A wider rewrite, such as caching a SharedPreferences instance, would mix a behaviour change into what should be a plain rename of the helper.

The main risk is whether AppPrefs reads and writes the same underlying store as PrefUtils2. If it does not, existing users lose saved choices, or reads in other files miss writes made here. I still need to check that. I also need to confirm no PrefUtils2 calls remain elsewhere before the old helper can go. A test should confirm that ticking the box still stores "BatteryOptDoNotShow", that leaving it unticked stores nothing, and that toggling the rating bar round-trips "RatingVisible".